The payment screen's setup code is cluttered with leftovers. Every view lookup carries an explicit cast to EditText, RadioButton, TextView or LinearLayout, although the generic findViewById already returns the type of the field it is assigned to. Two local variables are written and never read: one holds the user's mobile number right after the order request, and the other holds a loading-dialog tag when the create-order reply comes in. This noise adds lint warnings and misleads readers. The screen should read cleanly and behave exactly as it does today.

In ZhiFuActivity the views are bound one by one: edt_pay_money, the six payment-method RadioButtons (btn_zhifubao, btn_weixin, btn_yinlian, btn_xianchao, btn_xinyong, btn_zhanghuyue), btn_commit, txt_attention and layout_zhifufangshi. Each binding casts the result of findViewById, even though the method is generic and infers its return type from the target field. The casts are redundant, and dropping them changes no behaviour because each field's declared type is still what the compiler checks. If a field is declared as a wider type than the cast, the inferred type simply becomes that wider type. There are also two dead locals. `String s = loginUser.UserMobile` sits right after HttpUtils.getIntance().CreateOrder(...) and is never used. `int flag = loadingDialog.getIntTag()` sits in the MSG_CREATE_ORDER branch before loadingDialog.dismiss() and is never used either.

The one thing I check is whether removing these locals drops a side effect. Reading UserMobile is a plain field read. getIntTag probably only returns a stored value, but I should glance at its body in the loading-dialog class before I delete the call. If it only reads a value, deleting the whole statement is right. Keeping the call while discarding its result would only keep the noise. The CreateOrder call, the callback wiring and the "创建订单..." loading text all stay unchanged.

The same tidy-up is being done in other classes at the same time. There, redundant casts on itemView and window lookups go, and so do temporaries that are returned straight away. This file only needs the casts and the two dead locals, so I won't restructure anything else. No new test is really needed, because behaviour is unchanged. A successful compile shows the inferred types match the fields. A quick manual pass through the payment screen should confirm that the views still bind and that order creation still shows and then dismisses the loading dialog.